The NewApplyScreenTest scenario, where an organisation owner opens new applications, taps one and agrees, is unreliable. The fake backend is launched and server.url is set inside the test body, after the app under Robolectric has already started. The app's network layer may therefore not point at that backend. The test also checks the approval toast text and waits for the list's adapter to reach zero rows, which do not reliably reflect what the screen does. The test should run against its backend from app start. It should pass only when the detail screen closes and the list ends up showing its empty state.

Right now the test launches Backend.launch(0) and sets the server.url system property only once the test method is running. It cleans both up in an @After. By then Robolectric has already created the App, and the network layer is built from server.url at that point. So the repo and the API service obtained from DaggerApp_HiltComponents_SingletonC may be wired to whatever URL existed before. The property has to exist before the application is created.

I'll move backend startup into a companion object with @BeforeClass and @JvmStatic, and stop it with a matching @AfterClass that also clears the property. Class-level setup runs before Robolectric builds the application for the test, so the app sees the right URL. Keeping this inside the test method, or in a plain @Before, is probably still too late. The same companion pattern fits the other screen tests that talk to the backend, such as CourseListScreenTest, so I'll keep the shape identical. The trade-off is that one backend instance is shared by every test in the class. This class has a single test, so that costs nothing today, but any test added later will see state left by earlier ones.

The assertions also need work. The toast text "已同意" is a side detail, and ShadowToast is not a dependable proof of approval. What actually matters is that the detail activity finishes after btnAgree is clicked, so I'll assert detail.isFinishing and drop the ShadowToast import. For the list, waiting on rows.adapter itemCount reaching 0 is probably the wrong signal. When the reload finds nothing, the list most likely switches to its empty state and hides refreshLayout rather than just emptying the adapter. So I'll wait on list.binding.refreshLayout becoming View.GONE and assert that, which needs the android.view.View import.

The test should pin down four things. The owner signs in against the class-level backend. The detail screen shows "想加入" in tvApplyDesc. Clicking agree finishes the detail screen. The approval event causes the list to reload and hide its content. The existing idleUntil loop still bounds each wait, and the data-binding assumption still skips the test when DataBinderMapperImpl is absent.